Several guide files import classes under aliases that differ from their real names. One example is `core.YoApp` imported as `AppContext`. Others are `time.TimeUtil` imported as `TimeUtils` and `notifications.NotificationUtils` imported as `NotificationUtil`. A reader sees a name that does not match any real class, and some aliases look like the name of a different class. Searching for usages by the real class name also misses these call sites. The code should refer to each class by its own name, with no change in behaviour.

In this controller, `YoApp` is imported under the alias `AppContext`, and every context lookup goes through `AppContext.getContext()`. There are three such lookups: the external-storage check that builds `storeAction`, and the two notification-permission checks in `checkNotifications` and `requestNotificationPermissionGuide`. The alias adds nothing. It suggests a separate context type, and it means a search for `YoApp.getContext` skips this file. The sibling guides have the same habit: `TimeUtil` is imported as `TimeUtils` and `NotificationUtils` as `NotificationUtil`. That is worse, because each alias is one letter away from a plausible real name.

I am dropping the `as` clause and using the real class name at each call site. The other route would be to keep the aliases and add a comment explaining them, but that leaves the search problem in place and keeps a second name in circulation. Nothing here is ambiguous, so no alias is needed to avoid a clash. I should still confirm, before dropping each alias, that no other import in the file already takes the plain name.

This is a pure rename of references. The TIRAMISU checks and the `isNotificationPermissionRequested` guard stay exactly as they are. So does the wiring of `taskListener` and `startGuide`. For the other files, `TimeUtil.now()` and `TimeUtil.isUnset(t)` in the migration guide take over from the aliased calls. The channel "prima" logic in the temperature guide likewise keeps its structure. Other files with similar aliases probably exist and need a look. The main check is that everything compiles, with no leftover reference to an old alias. Existing tests for guide display and notification prompting should pass unchanged, and no new behavioural test applies.